The base activity's accessor that builds and caches the Conference is named getThumbnailFile, which says nothing about what it returns, and nearby locals have one-letter names like d. Callers, including the calendar favourites screen, read as if they passed an image file. The accessor should be named for what it returns and locals given meaningful names, so the code can be read and maintained without guessing, with no change in behaviour.

In CalendarFavsSelectionActivity, saveCalendarFavsOption fetches the user settings DAO into a local called d, marks the calendar option as set and updates the settings row, showing a Toast on SQLException. finishWithCalendarChoice passes getThumbnailFile() to MenuActions.syncCalendar. That call actually hands over the cached Conference built in BaseEventActivity, so the name misleads anyone reading the sync call. I am renaming the base accessor to getConference rather than adding a second, well-named accessor next to it. Keeping both would leave two names for one cached object, and the old one would keep spreading.

Since the accessor is protected final in BaseEventActivity, every subclass call site has to move to the new name at the same time. That covers the calendar screen, AboutActivity, PresentationDisplayActivity, PosterSearchActivity and BoothDisplayActivity. The rest of the project still needs a search for leftover getThumbnailFile calls, or it won't compile. In this file I'm also renaming d to settingsDao. Behaviour stays the same: the same Conference instance is passed to syncCalendar, and the same settings object is updated. The build itself is the main check. A test could pin down that finishing the selection still syncs the calendar with the activity's Conference and then starts the bookmark intent.